On the address-picking map screen, three things go wrong. A failed load of a later page of nearby addresses replaces the whole list with the "no address, check network" error. Tapping a marker that is not a site marker can crash. After the map is moved, no new data loads.

When the address request fails or returns nothing, the else branch calls showContentListErrorView no matter which page was asked for. A failure while loading more results therefore wipes out results the user already sees. I'll show the error view only when currentPage is 0, so a failed later page leaves the list alone. I still need to check how paging resets and ends in that case.

getInfoWindow casts marker.getObject() to NearSiteInfo without checking. The map probably also carries markers without that object, such as a location or center marker, and those would throw ClassCastException. For anything that is not a NearSiteInfo I'll return null, which should give the default info window.

At the end of the camera-move handler, I'll set loadDataAfterMoving to true, probably so the next idle or finish callback fetches data for the new center. I need to look at where that flag is read and reset.

Tests should cover: a page-2 failure keeps the list, a page-0 failure shows the error, a non-site marker does not crash, and a map move triggers a reload.